The main item adapter no longer builds against the shared types around it. UIModel and ComvivaMainVH now take type parameters. ImageTextBinding has moved into the app.binding package. The divider setup uses member names (a, i) that do not match the DividerItemDecoration and RecyclerView methods. Callers such as RecentsOrFav now hand it typed lists of UIModel<*>. The adapter should compile against these types and accept mixed model lists. Its behaviour must stay as it is: wholesale list replacement, binding each row, the optional divider, and attach/detach forwarding.

Today MainItemAdapter keeps a raw ArrayList<UIModel> and replaces it wholesale in setItems, followed by notifyDataSetChanged. onBindViewHolder casts each holder to a bare ComvivaMainVH and calls setData. The attach and detach callbacks do the same bare cast to call onAttach and onDetached. In the divider branch, drawable?.let builds a DividerItemDecoration(context, 0), assigns the drawable to a field named a and registers it through listView.i. Those member names are unclear and do not match the library. The callback is declared nullable, and the doc comment says it may be null.

Now that UIModel and ComvivaMainVH are generic, the raw usages stop compiling. The rows are heterogeneous, so I type the list as UIModel<*> rather than making the adapter generic over one model type. I considered a type parameter on the adapter, but that would force every row to share one model, which the view-type switch rules out.

For binding, I cast to ComvivaMainVH<*, UIModel<*>> so that setData accepts the item. This cast is unchecked. A holder of the wrong class still throws ClassCastException as the comment warns, but a mismatch in the generic argument is not checked at runtime. Attach and detach need no model type, so a full star projection is enough there. I use setDrawable and addItemDecoration for the divider. It should still be added only when the drawable resolves to non-null, with the same orientation argument 0. The ImageTextBinding import moves to app.binding, matching BannerViewHolder.

I make the callback non-null. The comment says it is handed unchanged to every holder and child adapter, and those probably expect a non-null listener now. I still need to check every construction site. In particular, RecentsOrFav holds a nullable interaction, so whatever it passes in must be non-null. RecentsOrFav also has to stop assigning adapter.items directly and go through setItems with its UIModel<*> lists.

A test should confirm four things:
- setItems clears the previous contents rather than appending.
- The holder at a position receives exactly items[position].
- The divider decoration exists only when the drawable is non-null.
- Attach and detach each reach the holder.